In the device maintenance list, a row whose approach_maintenance_type is neither 1 nor 2 can show the wrong labels for its fourth and fifth lines. It keeps whatever text the layout or a recycled row last held. Unknown types should show the maintenance labels, matching the state badge.

In AdapterDeviceMaintenance, the first `when` on approach_maintenance_type sets tv_line_four and tv_line_five only in its 2 and 1 branches. Any other value falls through without touching those views. A recycled holder therefore keeps the previous row's labels, which might be the repair ("维修") text on an item that isn't a repair. The state badge below already has a branch for every type and sends unknown values to the maintenance colour and text. That leaves the labels and the badge disagreeing on the same row.

I'll make the maintenance branch an `else`, so every bind writes both labels. I could add another explicit branch, or reset the text before the `when`. An `else` is simpler, though, and it matches how the badge treats unknown values. Both comments need rewording so they no longer describe the labels as missing branches or as unlike the badge.

A test should bind a type-2 row and then an unknown type such as 0 to the same holder. It should check that the second bind shows "保养时间：" and "保养金额：".